The drawable-to-bytes transcoder, and the transcoders beside it, are written against their own short-package types for resources, load options, the bitmap pool, the pooled bitmap wrapper and the animated GIF drawable. Glide, the library the app actually loads images with, has its own types for all of these. So these classes cannot take what Glide hands out or return what Glide expects. I want them to work directly with Glide's resource, options, bitmap pool and GIF drawable types, with unchanged behaviour. Bitmap drawables and GIFs should still be encoded to bytes, and any other drawable should still give null.

Today DrawableBytesTranscoder takes a RecyclableResource<Drawable> and LoadOptions and branches on the drawable's runtime type. For a BitmapDrawable it wraps the bitmap with PooledBitmapResource.obtain against a ReusableBitmapPool and passes that to the bitmap encoder. For an AnimatedGifDrawable it retypes the incoming resource through a raw cast and passes it to the GIF encoder. Anything else returns null. The logic is fine. The problem is that every non-Android type it imports comes from packages like engine, load, pool, bitmap and gif, and these do not line up with Glide's engine.Resource, load.Options, BitmapPool, BitmapResource and GifDrawable. Nothing built on Glide can plug into these transcoders without adapters.

I could write adapters that convert between the two families at the boundary. But that keeps two parallel type hierarchies alive and adds wrapping on every encode. The cleaner route is to retarget the imports and signatures to Glide's types outright. The class keeps its shape: the same three fields, the same constructor parameters (only their types change), the same instanceof dispatch and the same null fallthrough. The asGifResource helper still goes through the raw Resource type, because Resource<Drawable> cannot be cast to Resource<GifDrawable> directly. The GifDrawable instanceof check right before it is still what makes the cast sound. The class-level @SuppressWarnings("unchecked") keeps covering it. The Javadoc mention of AnimatedGifDrawable should be updated to match.

Some edge cases need a look. BitmapResource.obtain in Glide probably returns null for a null bitmap. A BitmapDrawable without a bitmap would then reach the bitmap encoder as a null resource. That needs a look, but it is no worse than before unless the old wrapper behaved differently. The null return for other drawable types is still part of the contract, so callers must keep handling it. The wrapped bitmap is still tied to bitmapPool. I should confirm that Glide's BitmapPool gives the same recycle semantics the old pool had, because BitmapEncoder recycles its input right after compressing.

Other code has to move in step. The ResourceEncoder interface these classes implement needs to be declared in terms of Glide's Resource and Options, or none of the overrides will compile. BitmapEncoder has to return Glide's BytesResource. BitmapDrawableTranscoder has to use LazyBitmapDrawableResource and Glide's Preconditions. Whatever code constructs DrawableBytesTranscoder must now pass a Glide BitmapPool and an encoder typed on GifDrawable. Those call sites need checking. Elsewhere in the project, similar unclear short names are being replaced with the real library types, for example on the dependency-registry side. I'll keep each such file consistent within itself.

A test should pin down the three branches. A BitmapDrawable produces the byte array from the bitmap encoder, which receives a Bitmap resource wrapping the same bitmap. A GifDrawable is handed to the GIF encoder as the very same resource instance. Any other Drawable yields null. It is also worth asserting that the options object is passed through unchanged to whichever encoder runs.